Glyph path reading still keeps its segment points in a pair type from a shaded graphics package. That name is being taken over by an escape-record wrapper elsewhere. Segment points should use the editor's own integer point type, with values read exactly as today.

When a GlyphRun has a leading greater than zero, GlyphPathReader allocates an array of that length. It fills each slot, in order, with PairRecordReader.readPair(reader). The element type is the PairRecord imported from the shaded graphics package. Meanwhile a PairRecord in binary.records2 now wraps a DataRecord for the download-header escape. That leaves the name meaning two unrelated things. I'd rather drop the shaded dependency than qualify imports around the clash. IntPoint already lives in the same state package as GlyphRun and PathData, so it is the natural type for segments.

readPair has to return IntPoint for this to compile, so I need to check PairRecordReader. Whatever later takes this array probably needs its signature updated too, and I'll confirm that. The leading > 0 guard and the loop bounds stay as they are, so a zero or negative leading still reads nothing. A test should feed a run with a positive leading and check that exactly that many points come back, with the coordinates read in stream order.